The function introduction pager shows the same picture on every page. The first page should show the tugou illustration and the other pages the peigou illustration, so each page's image matches the feature it introduces next to its search button.

Right now `instantiateItem` in `FunctionIntroductionAdapter` inflates `item_function_introduction` and wires up only the search button. It tags the button with the position and attaches the shared listener. The image view with id `iv_function_introduction` is never touched, so every page shows whatever the layout gives it by default, probably a fixed drawable or nothing. I will set the image per position right after inflating. Position 0 gets `function_introduction_tugou` and every other position gets `function_introduction_peigou`. This matches how the button is already told apart by position.

A ternary is enough as long as the pager has two pages. If `getCount` ever returns more, every page past the first would reuse peigou, so I should check the count. Keeping the choice here in `instantiateItem`, rather than in separate layouts, means one layout still serves all pages. A test should confirm that page 0 shows tugou and page 1 shows peigou.